The ad manager's field names are confusing. The cached express ad field has the same name as its type, so reads look like static calls on the SDK class, and the singleton field has a misleading name. Rename both for clarity without changing behaviour.

NativeAdManager keeps its singleton in a static field called mTTAdManager. That name reads like a TTAdManager from the SDK, not this class's own instance. Worse, the package-visible field that holds the last loaded ad is named TTNativeExpressAd, which is exactly its type's name. Any use such as nativeAdManager.TTNativeExpressAd or a bare return of TTNativeExpressAd is hard to tell apart from a reference to the class itself. AdLoadListener assigns ads.get(0) to that field in its load callback, and the load method returns it.

I'll rename the static field to sInstance and the ad field to expressAd. That is a pure rename, so the getInstance logic, the HashMaps and the loading flow keep their current behaviour. The lazy initialization in getInstance and the fact that the load method returns the field right after starting an asynchronous load are separate concerns that still need a look. AdLoadListener has to switch to the new field name, and I should search for any other direct access to the old names. A test should pin down that getInstance returns the same object on repeated calls, and that after a successful load callback the manager holds the first ad from the list.